The resource helpers in Config still treat a null return from IResourceManager.getResource as "missing", but a missing resource is reported by an IOException. The null checks are dead code and suggest a contract that does not hold. The helpers should rely only on the exception contract, so readers are not misled.

Right now hasResource returns whether getResource gave back something non-null and maps an IOException to false. getResourceStream does a null check before calling getInputStream. As far as I understand the resource manager contract, a missing location throws IOException and never yields null. The null branches probably never run, and they make it look as if null is a real outcome that callers of getResourceStream must handle. I'll confirm the implementations in the project before relying on that. I'm keeping the existing exception handling rather than adding more defensive checks.

So hasResource calls getResource, returns true if it completes, and still returns false on IOException. getResourceStream returns the stream directly and lets the IOException propagate, as its signature already says. With the local IResource variable gone, that import is unused and should go. Callers that test getResourceStream's result for null should be checked, since they likely can drop that check too. A test should pin that hasResource is false for an absent location and that getResourceStream throws IOException for an absent location instead of returning null.